When a push notification for a coach message is tapped, the app launches its main screen with a deep-link path. Nothing checks that this path actually lands the user in the message centre. I want that behaviour covered by a test so a regression gets caught early rather than by users who miss coach messages.

MainActivity accepts a "path" extra on its launch intent, and a coach-distribution path is defined as MainActivity.LINK_COACH_DISTRIBUTION_CLASS. Routing from that path to MessageActivity probably happens after startup, possibly posted or delayed on the main looper, so a test that only checks right after setup could miss it. This test class already has a nextStarted helper for asserting which activity was launched, and other tests use a main() helper for normal launches. Here I need a custom intent carrying the extra, so I build the activity directly with Robolectric.buildActivity and call setup().

After setup I advance the main looper by one second with idleFor so any deferred navigation runs. If the routing turns out to be delayed longer than that, the wait will need a look. The assertion is that the next started activity is MessageActivity, checked by class name with assertNotNull. I am not changing production code, only the test file.